The AdMob native banner still depends on the old banner container and its config. As a result, it cannot be placed in the container the Unity-facing banner flow now shows. The native ad should render in its template inside that container, aligned to the banner position the caller asked for.

Today NativeBannerAd imports BannerContainer from the old banner package. It hides views through ui.hide. When it lays out the template view, it takes the gravity from container.config.bannerPosition. The rest of the banner stack, including NativeAdLoadedListener, is moving to banner2. A banner2 container carries its placement as a position with a gravity, not as a config. So this class would be handed a container type it no longer matches.

I am switching the import to banner2.BannerContainer and reading container.position.gravity for the FrameLayout.LayoutParams. The width choice and the MATCH_PARENT height stay as they are. For hiding, I alias ViewUtils.forceDetach as hide, so the existing call sites keep their name. I still need to check that forceDetach behaves the way the old hide did for this view. A Robolectric test should drive ShowBanner("main", "BOTTOM", 0) with admob_native enabled above MAX. It should confirm that a single visible NativeAdView, with its headline filled, replaces MAX's banner in the container.